Calls that open the "fenralix_photo" preferences pass a bare 0 as the mode. Readers have to know that 0 means private mode. Every such call should state its mode by its platform name, so the intent is plain and the calls read the same way across the app.

In PayMethodActivity, the code that restores the remembered pay method reads "Payment_Method" from getSharedPreferences("fenralix_photo", 0). It falls back to -1 and sets rememberPayMethod when the value is at least 0. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. Only the magic number hides it. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import, since the class extends Activity and only imports the classes it names. The key, the default and the rememberPayMethod logic stay as they are.

This only helps if the app is consistent. I'll make the same swap at the other places that open "fenralix_photo" with 0: the onTrimMemory auto-save checks, the dismiss listeners that turn off guide or face-check flags, the token and Instagram writers, and the Kotlin dismiss handler. I'll add the import where it's missing. Nothing changes at runtime, so no new test is needed. An existing test that restores the saved pay method should still pass, and a build confirms the imports.